When a user turns off the filter's notification in settings, switching the filter on and off through the service is not reliable, and it should keep working with no foreground notification posted. Separately, the notification's tap action is created without a mutability flag, which recent Android versions require to be stated explicitly. Both should be fixed and covered by the service tests.

Today showNotification checks RemoteConfig.isHideNotification, and when that is false it passes whatever getNotification returns straight into startForeground with id 6231. If the user has switched the notification off, getNotification probably returns null, and handing null to startForeground would fail inside the command path, so the overlay may never be added or removed. I want to keep the remote-config branch (the FilterConnection path) as it is, because it answers a different question. The smallest correct fix is to build the notification first and call startForeground only when it is non-null. The content intent built from smallBuilder uses only FLAG_UPDATE_CURRENT. I'm adding FLAG_IMMUTABLE there. Other PendingIntents built in getNotification still need a look for the same problem.

In the tests, the existing start/pause case should also assert that the last foreground notification's contentIntent is immutable. A new case sets the server config ext_data so hide_notification is 0 and sets show_notification to false. It then starts the service with the next filter command and expects exactly one overlay. It then pauses and sends the following command, expecting no overlays. At the end, it expects that no foreground notification is recorded.